The V3 screens (the teamwork page and its siblings) are out of step with the shared base activity and utility code they build on. They still override the old listener hook name instead of the one the base class calls. They pull a string helper from an old location. They look up the status bar height through a roundabout helper call. These screens should build again and wire up their back buttons and titles correctly.

In TeamworkActivityV3 the back-button listener and the title text are set inside bindEvents. The title comes from getString(2131689531) and goes through StringUtils.normalize from core.app.main.ui.view.util. The base activity now calls initListeners, the same name AboutActivityV3 uses. An override named bindEvents would probably never run, so the back button would do nothing and the title would stay blank. I'm renaming the override. I'm also switching the import to the shared com.telvetec.breas.module.ui.util.StringUtils. Its unescape with mode "lf" turns a written "\n" into a real line feed, and the old call site used the same "lf" mode. The null check keeps an empty string as the fallback.

The status bar padding goes through ParamUtils.getIdentifier with a long list of view and context arguments. The only ones that matter are "status_bar_height", "dimen" and "android". Calling activity.getResources().getIdentifier directly says what the code does, and it lets me drop the ParamUtils import. The padding rule stays the same: the real height when the id is positive, otherwise -1. WebViewActivityV3, SubmitSuccessActivityV3 and the About screen need the same edits, and in the first two setTransparentStatusBar becomes setLightStatusBar. A test should check that the back button finishes the screen and that a title containing "\n" shows an actual line break.